Parts of AppHelpers are hard to read. The log check and the package-info request pass bare numbers where Android defines named constants, so the code needs a comment to explain the number. FontInfo is imported under a second name, FontEntry. The font accessors take an argument called just "o". I want these spots to read plainly and to behave exactly as they do today.

At present logSkippedEvent calls Log.isLoggable("FirebaseCrashlytics", 3), and getSignatures passes flag 64 to getPackageInfo. A comment is there in part to say what that 64 means. I will use Log.DEBUG and PackageManager.GET_SIGNATURES. The log check and the signature request stay the same. A name just says what the number says. I will keep the comment that getPackageInfo throws NameNotFoundException for an unknown package and does not return null, because that still matters to callers. Only its wording changes to mention the constant.

getWeight and isItalic cast to FontEntry, which is only FontInfo imported under another name. I will drop the alias and import FontInfo directly. I will rename the parameter from "o" to "font" so it states what is expected. Both methods still take Any?, so the checked cast stays as it is and behaves the same when a caller passes the wrong type. Kotlin callers using named arguments would break after the rename, so I will probably search for those. Nothing here changes runtime behavior, so no new tests are needed. A compile plus the existing tests should be enough, along with a check that nothing else in the file still refers to FontEntry.